This storage class reaches the tracking credentials helper only through an import alias, `TrackingSupport`. The alias names no real type, so anyone who searches for `NativeCredentials` misses every history parse, merge, load and serialization call here. It also suggests a separate support utility that does not exist. The surrounding code is already being moved off renamed imports like this one. Calls should use the helper's real name so they read and search the same way as everywhere else, with no change to how fault history is stored or reported.

Today `SecureStore` imports `app.tracking.NativeCredentials` under the alias `TrackingSupport` and calls everything through that alias. It uses `parseEvidence` when loading normal history and during migration. It uses `mergeEvidence` with the 32256 budget in the save path, in `getReport` and when marking entries reported. `loadHistory` reads the damaged index before and after migration and in `persistHistory`, and `toJsonEvidence` and `toJsonHistory` size and write the document. All of the history format logic sits behind a name that appears nowhere else as a type.

The trouble is readability, not behaviour. The alias hides the fact that this code depends on `NativeCredentials`. A search for that class finds only the import line in this file, and a reader has to look back at the import block to learn what `TrackingSupport` is. Other files are dropping the same kind of alias, for example `StoreAccess as PrefsSource`, `View as StoreView` and the `androidx.work` renames. This file should match them so one type carries one name across the module.

I'll drop the alias and call `NativeCredentials` directly at every site. I could rename the helper class itself to `TrackingSupport`, but that would ripple into every other caller and disagree with the direction of the wider cleanup. Keeping the alias and adding a comment would leave the search problem in place. The import line itself may not be needed at all. Other code in `app.tracking` uses `StoreAccess` and `LifecycleState` unqualified, and this file uses `StoreAccess` without an import in the lines I'm touching, so it is probably in that package too. If so, `NativeCredentials` resolves without an import. I still need to confirm the package declaration, and if the file lives elsewhere it needs a plain, unaliased import instead.

The arguments stay exactly as they are: the 32256 normal-history budget, the `+ 34` index overhead, and the `updateNormal` and `clearNormalMalformed` flags. The `runCatching` fallbacks in `getReport` and in the normal-history read during migration also stay, as does the error thrown when migration cannot persist. Only the receiver name changes. One risk is name resolution. I need to make sure nothing else in scope is called `NativeCredentials`, such as a nested declaration or a same-named type in another imported package, that would capture these calls. Comments or KDoc in the file that mention `TrackingSupport` should be updated so no stale name remains.

Other places may still use the same alias, and those need a look too. After this edit a project-wide search for `TrackingSupport` should turn up nothing, or only unrelated uses. Any file that still aliases `NativeCredentials` gets the same treatment, so the cleanup is not left half done.

Since behaviour must not change, the main check is that the module compiles and the existing history tests pass untouched. Those tests cover loading valid and malformed normal history, migrating the malformed slot into damaged entries, and trimming to budget. They also cover dropping the oldest reported damaged entry until the document fits, and throwing `EvidenceBudgetFullException` when nothing reported is left to drop. A useful pin, if one doesn't already exist, is a round trip. Save a history, call `getReport`, mark the report as sent, and check that the stored normal and damaged entries come back marked reported with the same hashes and timestamps. That shows the merge and serialization calls still reach the same helper.